Thrown axes never spin in flight. The renderer works out a tumbling rotation from the entity's age, but the axe is drawn before that rotation is applied, so it flies rigidly at a fixed angle. The wanted result is an axe that turns end over end as it travels. It should keep its current yaw and pitch alignment, its scale, and the rule that nothing is drawn for the first ticks. This matters because the spin shows a thrown axe clearly and it was clearly intended.

In `m_7392_`, once `f_19797_` is at least 2, the code pushes the pose stack and applies `this.scale`. It then rotates about Y using the interpolated yaw minus 90 and about Z using the interpolated pitch minus 45, and draws `m_7846_()` with the GROUND transform. After that it pops and pushes again, applies the X-axis spin of `(f_19797_ + pPartialTicks) * 25` degrees (converted to radians), and pops immediately. Nothing is rendered inside that second push/pop, so the spin is computed and then thrown away. That is the bug.

The fix is to drop the intermediate pop/push and move the spin so it comes after the Y and Z rotations but before the `m_174269_` call. All three rotations and the scale then sit inside one push/pop pair, and the single pop still leaves the stack clean for the `super.m_7392_` call. I could keep two separate pose frames, but that only works if the draw happens inside the second one. One frame is simpler. Order matters here: the spin has to be applied last so it turns the item about its own X axis after alignment. Applying it first would tumble the axe in world space. The early-tick guard stays as it is. I'll also fix the comment that speaks of "both rotations", since there are now three.

For the test, I'll keep the check that exactly the supplied item is drawn once. I'll also assert that three rotations are recorded. That count is probably taken as the rotations in effect at draw time, which pins the spin to the actual render. Separately, `AxeProjectile` registers its item data accessor against `SwordProjectile`. It should register against its own class, and that import can go.